The interstitial and banner controller no longer lines up with the rest of the app. The main screen is now called HomeActivity, the exit-check helper and the AdController failure-tracking fields have new names, and the controller still imports ConcurrentHashMap from an unusual j$ package rather than the standard one. As a result, the file no longer builds against the updated code. The home screen would also stop getting its configured native ad layout, because the controller still looks for the old screen name. The controller should compile again and treat HomeActivity as the main screen.

The controller picks a native ad layout based on a className string. It gives "allibjs.DefiePerdon" the detail layout and gives the main screen the large or alternate layout depending on ApartRecibio.mainLayoutMode. The main screen is still matched as "DesampaAvqgr". Now that the main activity is HomeActivity, and other screens already launch HomeActivity, that branch would probably never match, so the home screen would drop through to whatever default follows. I'm changing the literal to "HomeActivity". I'm keeping the plain string comparison instead of switching to a class reference, because the other branch uses a dotted name and I'd rather not change how className is built. I still need to confirm that className yields a bare "HomeActivity" for the main screen and not a qualified name.

The other edits are renames this file has to follow. AdController's failure bookkeeping now goes by nativeAdLastFailTime, nativeAdFailures, bannerAdLastFailTime and bannerAdFailures, and elsewhere sdkReady has become IS_SDK_READY. The reset logic itself keeps its shape: when more than 30000 ms have passed since the last failure, the counter and timestamp go back to zero and nativeAllowed or bannerAllowed is set true again. The helper appUtils.shouldExitApp becomes isExitingApp in both the early-return path and the interType 0 path. I need to check that this is only a rename, since a different meaning would change when System.exit(0) runs. ConcurrentHashMap moves to java.util.concurrent. The j$ package is unclear to me, and the standard class offers the operations a map like this normally needs, though I should check what this file calls on it.

A test should pin two things. First, with className "HomeActivity", mainLayoutMode 1 selects LayoutIds2.nativeLarge and mode 2 selects its own layout. Second, with a last-fail time older than 30000 ms, both failure counters are cleared and the allowed flags come back; at exactly 30000 ms they are not cleared, because the comparison is strictly greater. Other callers of the old AdController field names also need a look.